The step-driven process base class that our firmware and OTA updaters extend is named BaseProcessObject2. Its hooks are called start2, onSuccess2 and onError2. The trailing "2" tells a reader nothing about what the class does or when the hooks run, and the same names are repeated in the doc comments that explain each updater's step flow. Every subclass should use one consistent set of descriptive names for the base class, for starting the process and for the success and error callbacks. The updaters' behaviour must stay exactly as it is.

OadUpdateTask, CypressOtaUpdater, LockFirmwareUpdater, FirmwareUpdater and DeviceUpdateTask all extend BaseProcessObject2. Each one kicks off its step sequence with start2. Each implements onSuccess2, which simply calls moveToNextStep. Each implements onError2(code, args), which is the single place every failure ends up. In OadUpdateTask the error hook logs the step and the reason, casts args[0] to a String and calls stop. The file header says this path cancels all posted tasks and drops both links. The problem is only naming: the "2" suffix is unclear and hides the role of the class and its hooks. I'm renaming the base class to BaseTaskProcessor, start2 to startProcessor, onSuccess2 to onProcessSuccess and onError2 to onProcessError.

I'm doing a straight rename across the hierarchy rather than adding aliases or a new class that wraps the old one. An alias would leave two names for the same hook, and it would invite subclasses that override only one of them. Keeping the old names as deprecated shims has the same problem. Because the hooks carry @Override, the compiler catches any subclass I miss: a stale onSuccess2 stops overriding anything and fails the build. The signatures stay the same, including the varargs, and that matters because the error path still reads args[0] as the reason.

Several other files have to move in step. The base class itself probably also holds the dispatch that calls these hooks, and any onStep or moveToNextStep plumbing needs a look. Some comments mention the old names and need updating too: OadUpdateTask's header, and its note that keep-connection stays on until onError2 or step 10. The same goes for the LockFirmwareUpdater and FirmwareUpdater headers and the remark about posting progressTask before start2. I also need to check for any other callers of start2. There is nothing new to test. The existing update-flow tests should pass unchanged, and a grep for the old identifiers should come back empty.